The witch story scenes are cluttered with explicit casts. `getAnimationEntity()` results are cast to `SpineAnimationEntity` and `Tween.to(...).start(...)` chains are cast to `Tween`, even though the values already have those types. The casts should go so the scene code is easier to read and maintain, with behaviour unchanged.

In the scene 1 world setup, `witch.getAnimationEntity()` and `owl.getAnimationEntity()` are each cast to `SpineAnimationEntity` before calling `getTrackEntryByName("s1_a1")`. In the other scene files, calls on `BaseStoryEntity` get the same cast, and `Tween` chains are wrapped in `(Tween)` before `.start(...)` or assignment. These casts only hold up if the accessors already return `SpineAnimationEntity`, and `start` already returns `Tween`, probably through generics on the entity and tween types. If so, the casts are noise. I should still check those signatures before dropping anything, because if an accessor returns a supertype, removing its cast breaks the build.

I am only removing redundant casts. I keep the `(BaseStoryEntity)` casts on `getEntity2` and `findEntity`, since those lookups seem to return a wider type. Runtime behaviour should not change: same track lookups, same tweens started on the same managers. Compiling cleanly is the main check. A smoke test that loads scene 1 and confirms the witch and owl track entries resolve would pin it down.